Several generated-style serializers (place geo items, pipeline job metrics, bulk-generate preview items, reader layout, and probably more) wrap every element-decoding call in an explicit cast to the field's type, such as (String), (Integer), (List) or (PlaceGeoState). The casts add noise, trigger redundant-cast warnings, and make the decode loops harder to read and review. I'd like these decode paths cleaned up so each field is assigned straight from the decoder call. Decoding behaviour must stay exactly the same: the same fields, the same element indices, the same previous-value handling and the same presence masks.

Right now, each `deserialize` loop switches on the element index the decoder returns. For each index it calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the value read so far. It casts the result to the field's declared type and then ORs the matching bit into the mask. In `PlaceGeoItemSerializer` that covers `firstChapter`, `state`, `geo`, `source`, `confidence`, the string fields `noteFa` through `matched`, and `suggested`. The other serializers follow the same pattern with their own fields and mask variables.

The casts are the only thing I want to touch. The decoder methods are generic over the value type, and the previous-value argument already has the field's type, so the call's result probably already has that type and the cast adds nothing. Dropping the cast changes nothing at runtime. When the declared type is already right, a checked cast at that spot can only succeed, and all the casts target reference types like `Integer` and `Double`, not primitives. So no unboxing is added or lost, and a null coming back from a nullable element is still assigned as null.

The case I need to verify is where the serializer argument comes from the lazy array and is passed through a raw `(KSerializer)` cast, as for `state` and `source` here, `cost` and `costPerUnit` in the metrics serializer, and `list` in the reader layout. With a raw argument, Java may treat the call as unchecked, and the result type may not be inferred the way it is for the typed `INSTANCE` serializers. I need to confirm these spots still compile and still assign to the declared field types with the cast gone. If one doesn't, it makes more sense to type that serializer reference properly than to keep the cast. I'm not going to pile `@SuppressWarnings` onto the casts as an alternative. That would keep the noise the task is about and only hide the symptom.

I'm deliberately leaving everything else alone: the element indices, the mask constants (16, 64, 128, 1024 and so on in this file), the use of previous values, and the explanatory comments about passing the value read so far back to the decoder. The comments still describe what the code does. Since the same edit runs through several serializers, I'll apply it consistently across `PipelineJobMetricsSerializer`, `PreviewBulkGenerateItemSerializer`, `ReaderLayoutSerializer` and whatever other serializers use the same shape. Partial cleanup would leave the codebase inconsistent.

The edge cases that matter are behavioural invariants rather than new logic. A nullable element that is explicitly null must still end up null. An element that appears twice in the input must still be decoded against the earlier value. The previous value is initially null for fields that haven't been seen yet, and that path must keep working.

For tests, I'd pin down round-trip decoding of each affected type with every optional field set, and again with each nullable field null. I'd also add an input where an element repeats, to show the previous-value path is unchanged. If the project has a check that missing required fields are reported from the mask, that should keep passing untouched, because the masks themselves don't change.